NotificationActivity decides whether the system is in dark mode by masking `uiMode` with raw hex numbers, and it repeats that check in roughly half a dozen theming helpers. Anyone reading it has to already know which bits those numbers mean. The activity also passes the Glide thumbnail size through an awkward cast, and it builds a JSON string while sorting notifications that is never used. The activity should read clearly and carry no dead work, with exactly the same theming and list behaviour as today.

Every theming helper in NotificationActivity runs the same test when the "Theme" preference is empty. That covers `_theme`, `_texttheme`, `_ic_theme`, `_light_themetext_setup` and `_view_colortheme`, plus the inline check in the announcement dialog that colours `color_bck` and `link`. Each one asks whether `getResources().getConfiguration().uiMode & 0x30` equals `0x20` and picks dark or light colours from the answer. The logic is correct, but `0x30` and `0x20` mean nothing to a reader unless they already know the `uiMode` bit layout.

Android names these values in `Configuration`: `UI_MODE_NIGHT_MASK` for the night bits and `UI_MODE_NIGHT_YES` for dark mode. I'll import `android.content.res.Configuration` and use those names everywhere the raw numbers appear now. The condition stays exactly the same, so the colour choices in every branch are unaffected. I considered moving the check into one private helper, since it appears six times. I'm leaving that for now so the readability fix stays mechanical and easy to check, and each call site still reads as the framework idiom. If the check gets copied again, a helper is the obvious next step.

The two Glide calls, one for the dialog image at 800×800 and one in `Rv_notificationsAdapter` at 400×400, pass `(float) 0.5` to `thumbnail`. A `0.5f` literal is the same value without the cast, so I'll swap it in. The disk-cache strategy, override sizes and listeners stay as they are.

In the notification loader, after the list is sorted and reversed so the latest comes first, the code serialises `notification_list` with `gson.toJson` into `sortedJson`. A comment says "Convert back to JSON string", but nothing in the visible code reads `sortedJson`. The list itself goes straight to the adapter when it isn't empty. That serialisation is wasted work on every load, so I'll drop the call and its comment. I should confirm that `gson` is still used elsewhere in the file, probably for parsing the incoming data, so I don't leave an unused field behind or remove one that is still needed.

There are a few edge cases. The night-mode bits can also be `UI_MODE_NIGHT_NO` or `UI_MODE_NIGHT_UNDEFINED`. Both fail the equality check and take the light branch, which is what happens today. When the "Theme" preference is set explicitly, the code never reaches this check, so the override path is untouched. Removing `sortedJson` only matters if something depended on its side effects, and `toJson` has none beyond allocation.

A test, or at least a manual check, should confirm three things. With the system in dark mode and no saved theme, the screen background, text, icons and dialog colours come out dark. In light mode they come out light. Notifications still appear newest first, and images still load with thumbnails in both the list and the dialog.